UserAuthManager keeps a shared callback field that each sync call overwrites. Every request already reports to the callback passed with it, so the field only misleads readers into thinking results go to the latest caller. Remove this dead state.

Today both authInfoToPlatform and getAuthInfo start by assigning their callback argument to the mCallBack field. The comment on that field says each request reports to the callback it was given, which matches the final callback parameters both methods take. That suggests the inner response handling already captures the parameter, so the field is written but probably never needed. It is still misleading. Because UserAuthManager is one shared object, a second call replaces the stored value. A reader could easily conclude that an earlier request reports to the newer caller.

I will delete the field, its comment and both assignments, not rework the callbacks to go through the field. Before that, I still need to check every method in the class and any subclass for reads of mCallBack; the compiler will catch any I miss. Nothing else in the flow should change. A useful test starts two overlapping requests with different callbacks and checks that each result reaches its own callback.